Today the class that reads cluster membership and stack information through a cluster home cannot report the release of the installed stack. Asking for the CRS release version or the SIHA (single-instance high availability) release version always fails with ClusterInfoException, even when the home contains a working control tool. Callers that need the release, for example to check versions or decide behaviour, get an error instead of an answer. When the home's control tool (crsctl) is present, the wanted behaviour is for both queries to return the release it reports. A home without the tool should still be treated as having no stack.

Right now getCRSReleaseVersionString and getSIHAReleaseVersionString both just throw noStack(). The constructor checks that the home is a directory and throws NoSuchCRSHomeException if it is not, but it never keeps the path. So nothing downstream can reach the home's tools. The class comment also says that every stack query fails, and that is no longer what I want. The fix is to store the home in a field, m_home, and have both getters call one shared helper with "crs" or "has" as the argument.

The helper looks for crsctl under the home's bin directory. If that is not a regular file, it keeps the old behaviour and throws noStack(), so homes without the tool behave as before. If the tool exists, it runs "crsctl query <stack> releaseversion" through RuntimeExec. I use RuntimeExec because that is the native exec helper in oracle.ops.mgmt.nativesystem. The cmdtools wrappers such as CmdToolUtil live in a different layer, and I would rather not pull that layer into this class.

Failure cases:
- A non-zero exit, null output or empty output each becomes a ClusterInfoException that names the query and carries the tool's error string.
- On success I take only the first line, trimmed. If it has a bracketed part, I return the text between the last '[' and the last ']'. Otherwise I return the whole line, so an unexpected format still yields something usable rather than an error.

The class doc needs rewording to match. Tests should cover:
- a fake crsctl printing a bracketed version, to check the extraction;
- output without brackets, which should come back as the whole trimmed line;
- a non-zero exit, which should throw;
- a home with no bin/crsctl, which should still throw ClusterInfoException.

Callers that relied on these methods always throwing probably deserve a look too.